When an edit is run through the veto dialog strategy and the list controller's veto handling throws an exception, the working element and editing controller set up for the edit are never cleaned up. Cleanup should happen every time, including when the edit fails with an exception, so that resources are not leaked.

At present the edit path calls prepareEdit, then listController.handleVetoStrategy with this strategy and editingController, then finalizeEdit with the returned changes. The comment says finalizeEdit always runs, but that is true only when handleVetoStrategy returns normally. If it throws, finalizeEdit is skipped and the working element and controller stay alive. The natural fix is to wrap the call in try/finally and keep finalizeEdit in the finally block. I could catch and swallow the exception instead, but the caller should still see the failure. A try/finally cleans up and lets the exception propagate.

Because changes has to be visible inside finally, I declare it before the try and start it at Collections.EMPTY_LIST. That way finalizeEdit gets an empty list on the exception path rather than null. I should check that finalizeEdit behaves sensibly with an empty list, since it probably applies or discards changes. The normal return value is unchanged. A test should make handleVetoStrategy throw, then assert that the exception still reaches the caller and that finalizeEdit ran with an empty list.